The background task that switches SIM slots from a dialer code holds the UICC slots manager under the wrong type, which no longer matches what EuiccApplication's getter returns. It needs to hold the correct type so slot toggling between removable and embedded keeps working.

In DialerCodeReceiver$2.doInBackground, the result of EuiccApplication.sInstance.getUiccSlotsManager$ar$class_merging$ar$class_merging() is stored in a local declared as NetworkFetcher. The slots-manager getters now return NetworkCache, so the local type is wrong and this call site has to follow. The slot logic after it stays the same: without multi-SIM, an active removable slot switches to embedded, and otherwise the switch goes to removable. I retype the local and import NetworkCache. I keep the NetworkFetcher import, because static helpers such as NetworkFetcher.isMultipleEnabledProfilesSupported are still called on it elsewhere, and this file probably uses it too.

The same retyping is needed in SwitchSlotTask, UiccSlotsSwitchTask, PrintProfilesTask, TransferUtil and the mSlotsManager field in SwitchSlotSidecarLogic. I am doing those together rather than casting at each site. Every method called on the manager here needs a check that NetworkCache declares it with the same meaning. A test should show that the dialer-code path still picks the same target slot in both the multi-SIM and single-SIM cases.